Dialog fragments across the app extend BaseDialogFragment from different scattered packages, and the dp-to-px helper is called as an extension on the fragment in some places. Move this first-order dialog onto the shared base dialog class in ru.mibetec.base.ui.base so it builds against the consolidated base library.

This dialog imports BaseDialogFragment from the dialogs package. Other dialogs in the app take it from dialogs, fragments or dialog, so there is no single base class. The shared BaseDialogFragment now lives in ru.mibetec.base.ui.base, and other dialogs, such as the lateness, captcha and contract-availability ones, are moving to that import too. So I only change the import here. The class body and its inheritance from BaseDialogFragment stay as they are.

In onStart the window width is the screen width minus 64dp, computed as this.fragmentDpToPx(64). The fragments I'm touching alongside this one call fragmentDpToPx(this, …) with the fragment passed explicitly, so it is probably now a plain function taking the fragment rather than an extension. I switch this call to that same form. The arithmetic does not change, and neither does WRAP_CONTENT for the height. I still need to check that the new base class keeps the same lifecycle hooks this dialog overrides. A test only needs to confirm that the window width is still widthPixels minus 64dp in pixels.